Across the app, view lookups are still wrapped in explicit casts such as (TextView) and (Button) on findViewById. Lint flags these casts as redundant and they clutter the code. The wanted outcome is cleaner lookups with no change in behaviour, starting with the driver list adapter's view holder.

In DriverListAdapter.MyViewHolder, the constructor looks up userType, driverName, vehicleType, vehicleNumber and the driverContact button through findViewById, and casts each result explicitly. Since findViewById became generic on the return type (probably with the compile SDK this project targets, which I should confirm), the compiler infers the type from the field being assigned. The casts only add noise, and lint reports them as redundant. I will drop the casts and leave the lookups and the click listener as they are. The listener is still attached once per holder and still resolves the row from the adapter position at click time.

The same cleanup goes through ItineraryActivity, ItineraryExpandableListAdapter, HomeListAdapter and the contact-us and connection-failed screens. One thing needs care: type inference only works when the target type is known. Direct assignments to fields or typed locals are fine. A lookup whose result is passed straight into an overloaded method would need its cast kept. There is nothing new for a test to check here, because the code should compile and inflate these views exactly as before.